RxBus subscribers across the app get main-thread delivery through a project-local MainScheduler helper. Some call sites also use the short, unclear operator names o, w and v. Event delivery should use the standard RxJava Android main-thread scheduler and normal operator names, so behaviour is conventional and easy to read.

In AccountActivity, subscribeEvents takes the RxEvent stream from RxBus, moves it onto MainScheduler.getMainThread(), and subscribes onRxEvent with an empty error handler. MainScheduler is an in-house wrapper. I would rather not keep two ways of reaching the main thread when RxAndroid already provides AndroidSchedulers.mainThread(). Keeping the wrapper and only renaming things would still leave each subscriber depending on custom code for something the library already does. So I import AndroidSchedulers, drop the unnamed.MainScheduler import, and swap the scheduler. The subscribe call and the empty error handler stay as they are. That means an error still silently ends the subscription, and this change does not touch that.

The same swap applies at every RxBus subscriber: SosActivity, DeviceFragment, Camera2Activity, RockFragment, RecordFragment, ChatRoomNewFragment, UserStatusManager and the rest. Where those use o, w or v, I spell them out as observeOn and subscribe. Whether MainScheduler can be deleted needs a check for any other users. A test should confirm that posting an RxEvent still reaches onRxEvent on the main looper, and that disposing mSubscription stops further delivery.